The baby profile screen calls RemoteApi wrappers whose names have nothing to do with what they do. Creating a baby goes through submitRegister and editing one goes through submitAppointment, so anyone reading the screen assumes it registers a user or books an appointment. Similar misnamings exist across RemoteApi for the default-baby, baby-list, inspection-record, vaccine and pregnancy calls. I want the wrapper names and parameter names to say what each endpoint actually does, with no change in behaviour, so the call sites read correctly and mistakes are less likely.

In the baby profile screen, createBaby builds an Observable named register from RemoteApi.submitRegister, either directly or after uploadBabyHead when localImagePath is set. The update method does the same with RemoteApi.submitAppointment. Both send the patient or baby id, the image path, the name, a sex code (1 for the boy text, otherwise 2), the birthday with " 00:00:00" appended, the weight and the height. These are baby add and update calls, and the wrapper names look copied from unrelated endpoints. In other wrappers the Retrofit interface method already carries the right name. For example, fetchAssist simply forwards to updateDefaultBaby. So the wrapper should follow the interface method name rather than get a new one.

I'll rename the wrappers to addBaby and updateBaby and rename the local variable register to create, so createBaby reads honestly. The argument order and the values passed stay exactly as they are. The sex mapping and the birthday suffix are untouched. I'm renaming rather than adding aliases, because keeping the old misleading names around would defeat the purpose. The same pass covers several other wrappers. fetchAssist becomes updateDefaultBaby, and getBabyDetailList becomes getDefaultBabyDetail with a patientId parameter, since callers pass a patient id. getBabyVaccinesByBaby becomes listWillBabyVaccine. The pregnancy calls submitRecord and submitCommon become addPregnancyBaby and updateBabyById. The parameters of getBabyListData and getInspectionRecords get names matching what is actually passed.

Every caller has to be updated, including PreProductionActivity, BaomaSelectAdapter, BaomaDetailActivity (and its comment mentioning fetchAssist), BabyVaccineActivity and the instrumentation test. Any remaining references to the old names probably still need a search. The existing BabyInfoActivityTest should keep passing unchanged apart from the rename. It creates a baby, then reads the default baby detail and checks the name, and it edits a baby and checks the weight of 3500. Those assertions are what pins down that behaviour stayed identical.